Application context is reached through several unrelated static holders: common.ContextProvider, common.AppContextHolder, u2.AppContextHolder and util.AppContextHolder. Preference access and analytics code each depend on a different one. The app should get its context from one shared holder that is set up once in the application, so every caller sees the same context.

Right now ActivePrefs.getSharedPrefs() looks up the context through ContextProvider.getContext() on every call. It then opens the "preferences" file in MODE_PRIVATE. SharedPrefs opens that same file the same way, and the Kotlin helpers reach their context through assorted AppContextHolder classes. I'm moving all of them to the lib_base ContextHolder. MrkwApp.onCreate initializes it right after setting instance and before Constants.initConfig(). This matters because anything that reads prefs during config loading needs the holder ready.

ActivePrefs is Java and ContextHolder is a Kotlin object, so I call ContextHolder.INSTANCE.getContext(). The file name and mode stay the same, so stored values are unaffected. The doc comment should name ContextHolder, since that is now the requirement before any accessor runs. Callers that run before onCreate still need the explicit-context overload in SharedPrefs. A test should check that ActivePrefs reads and writes the same "preferences" file as SharedPrefs once ContextHolder is initialized.